The presenters, GetGiftDetailPresenter among them, type their image loader and app manager fields with the opaque names c_2 and d_2 from packages com.jess.arms.b.e and com.jess.arms.c. Readers cannot tell what these are. The fields should use the framework's real, descriptive image loader and app manager types instead.

Today GetGiftDetailPresenter declares two fields, imageLoader and appManager, typed as c_2 and d_2. They are imported from com.jess.arms.b.e and com.jess.arms.c. The field names already say what they hold, but the types do not. They are unclear to anyone reading or extending the presenter. I want to type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are the framework's own classes for these roles. Only the imports and the two declarations need to change. The field names, RxErrorHandler, Application and the constructor that passes model and rootView to super all stay as they are.

The same pattern appears across many presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and RechargeBalancePresenter. I'm changing them all together so nothing still depends on the old names. BankListPresenter injects these fields with @Inject, so its Dagger bindings probably need to provide ImageLoader and AppManager. I still need to check that. A clean compile of every presenter is the main check, and an injection test on BankListPresenter would confirm that both fields get filled.